File uploads break in two ways. If the content type string cannot be parsed as a media type, the upload throws instead of proceeding. And `resolveFilePath` returns a base64 blob, not a usable path. Uploads should tolerate odd content types, and `resolveFilePath` should return a real file path.

Right now the multipart builder turns `contentType` into a media type with `toMediaType()`. That call throws on a malformed or empty string, so a bad content type from a picker aborts the whole upload. Switching to `toMediaTypeOrNull()` lets `asRequestBody` accept a null type and still send the bytes. The explicit "Content-Type" form field is still added from the raw string, so the server keeps that hint either way. Separately, `resolveFilePath` calls `FileBase64Encoder.encodeToBase64(activity, uri)!!`. That returns encoded content rather than a path, and it crashes on null through the `!!`.

I'll resolve the Uri to a local file with `UriUtils.getFile(uri, activity)` and return its `absolutePath`. I still need to check how that helper handles content:// Uris and whether it copies into cache. Callers that expected base64 probably need a look. Tests should cover an unparsable content type still building the request, and `resolveFilePath` returning an existing file path.